The material edit screen still reads network results through the old names on the proto response wrapper and the old response-code constants. The wrapper and the code constants are being renamed across the app, and this screen has to follow or it will not build. Please move every response handler here (material loading, delete, report, payment status, WeChat order, gifting and coupon use) to the new names. Nothing the user sees should change: the same success checks, toasts, error codes in messages and log text should come out exactly as today.

Most callbacks in this activity follow the same pattern. It calls response.getData with the request class, casts the result to the expected type (MaterialItem, GetPayResult, GetPayOrderRsp), checks response.code against a threshold, and on failure formats response.code and response.msg into a toast or a LogInfo. Two handlers also compare the code to ResponseCode2.NET_ERROR to choose between the "no network" toast and a generic load failure. The wrapper is being renamed across the project: getData becomes getResponse, code becomes resultCode, msg becomes message, and NET_ERROR becomes NETWORK_ERROR. FestivalSimpleActivity, MaterialVideoEditFragment and MemberCenterPriceLayout get the same treatment, so this file needs a straight rename.

I considered keeping the old names on the wrapper as deprecated aliases so this screen could move later. I'm not doing that. A field with two names invites the two to drift apart, and the other callers are being moved in the same pass, so keeping aliases alive for one activity makes no sense. The casts stay as they are. getResponse probably still returns an untyped object keyed by request class, the same way getData did, but I should confirm that against the wrapper before relying on it.

The main risk is a quiet change in meaning, so I'll go through each condition and keep it exactly as written. The material-load paths check resultCode >= 0 together with a non-null item. Delete and report check >= 0. The payment status and WeChat order paths check >= ResponseCode2.SUCCESS. Gifting and coupon use check >= 1. The order path also has its literal == -5 branch for "too many requests". The NET_ERROR to NETWORK_ERROR swap only preserves behaviour if the renamed constant keeps the same value. I need to check ResponseCode2 for that instead of assuming it. The video fragment maps NET_NULL to NETWORK_UNAVAILABLE, which is a separate constant, so the two must not get mixed up here.

User-visible strings must stay the same. That covers "删除失败(%s)", "举报失败(%s)", the order-failure toasts that end in the code in parentheses, and the report-log strings that join message and code with commas. Only the field access changes. response.dataFrom and DataFrom.Net are not part of the rename and stay as they are. The fallbacks that call NetworkUtils2.isNetworkAvailable in the delete and report handlers are also untouched, as are the isDestroyed and dismissLoading calls around them.

Beyond this file, other response handlers elsewhere in the project are changing too. Any remaining use of getData, .code or .msg on a ProtoResponse, or of the old constant names, will fail to compile, so a full build is the check for completeness. I should be careful not to touch unrelated fields that happen to be called code or msg. The video fragment, for example, still reads rsp.code and rsp.msg on CheckPoliticalRsp, which is a payload and not the wrapper.

For tests, the useful cases are the branch boundaries. A material response with resultCode 0 and a non-null item should populate the title. A negative code with dataFrom Net and the network-error code should show the net_null toast, while any other negative code should show "加载数据失败". An order response with -5 should produce the frequent-request toast and log, including the message text. A failed delete should show the numeric code in its toast. For gifting and coupon use, resultCode 0 must still count as failure and 1 as success.